GameActivity (and similar spots such as MorrisSettings.savePreferences) keep one-use local variables that only alias something already at hand: a Context copy of `this`, or a view fetched just to attach a listener. This clutters the code and leaves unused imports behind. Behaviour must stay exactly the same.

In GameActivity, when measureAndPutGameViews() returns false, the code stores findViewById(getTotGameResIds()) in a local `bb` only to call getViewTreeObserver().addOnGlobalLayoutListener on it. Later, before starting the one-player-from-position activity, it copies `this` into a `Context ctx` just to pass it to the Intent constructor. Neither local adds meaning. I can chain the listener onto the findViewById call directly and pass `this` to the Intent. Once `ctx` is gone, the android.content.Context import probably has no other use here, so I drop it. I'll compile to be sure it really is unused. The same pattern shows up in MorrisSettings, where `oContext` only aliases m_oContext, so I inline that too.

Semantics don't change. The lookup still happens once, at the same point, and if findViewById returned null the call would still fail there, as it does now. No new test is needed. An existing run of the delayed-layout path and of the switch to the position activity should still pass.